Level state and shared UI helpers (which level is active, which levels are already cleared, the toast message, popup and badge helpers) currently live as statics on the gift panel class. Screens unrelated to gifts, like the gem-shortage start button, restart, claim-all, coin reward and the shop, all reach into that panel. We want this shared game state and these helpers to have a clearly named, panel-independent home. Gameplay behaviour must not change.

Right now this listener reads GiftPanel.levelCleared[GiftPanel.drawCount - 1] to decide whether starting the level is free. If the level is not cleared and the player has at least 40 diamonds, it charges 40 and then marks the level cleared. If neither holds, in test mode it calls GiftPanel.showMessage with "钻石不足！~". None of this has anything to do with gifts. The panel is just where the statics ended up, so every click handler depends on a UI class that it never shows. I'm moving that state and those helpers into a dedicated context class and pointing every caller at it. I could leave forwarding members on GiftPanel instead, but that would keep the misleading coupling and give two names for the same state, so I'm updating the call sites directly.

The same switch has to happen in RestartClick, ClaimAllClick, CoinRewardListener, ResetClickListener2 and ShopPurchase, including its import. Other callers probably exist too, and I still need to search for every remaining GiftPanel reference to these members. Behaviour must be exactly the same: same drawCount - 1 indexing, where drawCount must stay between 1 and levelCleared.length, same 40-diamond threshold, same message text, font, colour and 60.0F duration. A test should pin these cases. An uncleared level with 55 diamonds leaves 15 and becomes cleared. A cleared level starts free. An uncleared level below 40 diamonds in test mode shows the shortage message and charges nothing.